The network-handling methods in TasksInteractor are hard to read. Each one stores its HTTP result in a one-letter variable, and the accept-shifts path stores its body in a vague abbreviation. The methods cover fetching active and completed tasks, accepting a task, and cancelling and accepting shifts. Anyone reviewing or debugging them has to keep mapping short names back to what they hold. I want clear, descriptive local names throughout these methods so the success and error branches read plainly. Behaviour must stay exactly the same: the same results, error mapping and fallbacks for missing bodies.

Today every response-handling method in TasksInteractor follows a similar shape. It calls the repository or a passed-in network lambda and binds the result to `r`. It checks `r.isSuccessful` and reads `r.body()` on success, except in `acceptTask`. In the task methods, on failure it passes `r.errorBody()?.string() ?: ""` and `r.code()` to `errorFactory.getNetworkError`, while `acceptShifts` returns a plain `AcceptShiftsNetworkError` instead. That yields `err`, which then builds the matching error entity. In `acceptShifts` the body, or a default `NetworkAcceptShiftsData()` if it is missing, is bound to `ent` before its `success` flag and `activities` are read. Nothing here is wrong in what it does. The only problem is that `r` and `ent` say nothing about their contents, and the comments beside them already talk about "the body" and "the error body" while the code says `r`.

This is a naming change and nothing more. I will rename `r` to `response` in `networkActiveTasks`, the completed-tasks method, `acceptTask`, `cancelShifts` and `acceptShifts`, and rename `ent` to `shiftsData`. `shiftsData` fits because the value is a `NetworkAcceptShiftsData`. `response` fits because each value is a Retrofit `Response`. I am keeping `err`. It is short but its meaning is clear right where it is used, and renaming it would spread the change without helping much. I am also leaving the existing comments as they are, since they already describe the behaviour in words that match the new names.

A larger cleanup is tempting, because `networkActiveTasks` already takes the call as a lambda. The completed-tasks method, which builds the same list and error entities, could probably go through it too. I am not doing that here. Merging paths could quietly change which exceptions are caught: `networkActiveTasks` catches `Throwable` while the other methods catch `Exception`. That kind of difference deserves its own change and its own review. The completed-tasks method also declares its response with `var` even though it is never reassigned as far as these lines go. I will keep the `var` so this stays a pure rename and the review has nothing else in it.

The one real risk in a rename is a name clash or shadowing. I need to check that no parameter, property or outer name called `response` or `shiftsData` is in scope in these methods. The parameters I can see are `uuid`, `uuidCode`, `offset`, `take`, `id`, `ids` and `networkCall`, and the catch blocks bind `e`, so none of them clashes. Because each variable is local to its own `try` block, renaming it cannot change resolution anywhere else in the class. I also need to catch every use, including the ones inside the nested `cancelShifts` condition and inside the `getNetworkError` argument lists. A missed `r` would not compile, so the compiler will enforce that.

Nothing outside this file depends on these local names, so no other code needs to change. Callers see the same return types and the same values.

For tests, the existing behaviour is what they should pin down, and they should pass without edits. The key cases are: a successful response with a null body or null items gives an empty list, and an error response with no error body reaches the factory as an empty string plus the HTTP code. `acceptTask` on success should echo the requested id. `cancelShifts` should succeed only when both the HTTP status and the body's `success` flag are true. `acceptShifts` should turn null activities into an empty list. If these cases already have coverage, running them is enough to confirm the rename changed nothing.